The share screen's view model no longer fits the app's current building blocks. The configuration source now wraps its data in a result type, the share DTO tracks "recipient with BankID valid" rather than phone validity, and the base view model owns back navigation and error dialogs. Bring the share view model in line with these and with the other reworked view models. Leaving the screen must hide any global progress spinner. A failed configuration load must not overwrite the screen state. The screen that opened this one needs a way to receive the saved share.

Today `ShareViewModel` keeps nearly everything private. The interactor, global progress, the state flows, the event channel, the date formatter and `showError` are all hidden. `back()` sends `EventType.NavigateBack` on its own buffered channel and does not touch the progress indicator. `showError` launches a coroutine to call `showErrorDialog(title, message)`. In `init`, when nothing is restored, it collects `configurationInteractor.getConfiguration()` and rebuilds the share state from every emission. `validateInput(email, phoneNumber)` writes a copy with `isPhoneValid` through `savedState.save(...)`.

The other view models in this rework, such as files, auth and computer backup, now take a `SavedStateHandle`, pass it to `BaseViewModel`, and expose their members publicly, so this one should follow suit. The configuration call now takes a flag and emits `IConfigurationInteractor.ConfigurationResult`. I pass `false`, and I rebuild the state only on `Success`, using `it.data`. Any other result leaves the current state alone. That state is either the restored one or the one built from the navigation arguments with a null configuration. This is the edge case I care about: a failed or in-between result must not clear a screen the user is already looking at.

For back navigation I use the base class's `postBack()` instead of the local channel, and I expose it as `backFlow` so the fragment listens where every other screen listens. Before posting I emit `false` to `globalProgress`, so a spinner left over from a share request does not stay up on the previous screen. `navigateBack()` is a thin alias for listeners that use that name. For the opener screen I add a buffered `backWithSaveResultChannel` of `EntityFileShare` with a `receiveAsFlow` view. Like the event channel, it keeps a value until someone collects it and hands each one to a single collector.

Errors go through the base `showError(title, message, okText)`, with the OK label taken from `android.R.string.ok`. A message that is null or empty still shows nothing. The clearing of loading moves into `observeShareState()`. I still need to confirm that it clears `loadingState` on the first value, as the comment next to it promises. `getFragmentArgs` becomes `internal`. `stateStore` exposes `savedStateHandle` under the name the listeners expect.

In `validateInput` the inputs are now a name and a social number, and the result goes into `recipientWithBankIDValid`. I write it with `savedState[SHARE_VIEW_KEY] = ...`, so the update still reaches the screen through the saved-state collector in `init`. The rule itself does not change. Both inputs must be non-blank, the second must be at least 9 characters, and it must match `^[0-9\-]*$`, so hyphens count toward the length. The comment above it still talks about phone and email, so it probably needs a reword. The fragment and its listeners also need a look, because they must switch to `backFlow` and the renamed DTO field.

Tests should pin down several things. "070-12345" validates when a name is given. A blank name fails. Letters, or fewer than 9 characters, fail. The flag only reaches `shareStateFlow` through the saved state. A `Success` configuration rebuilds the state, and a non-success result leaves it unchanged. `back()` emits `false` on global progress before the back event arrives. An empty error message shows no dialog.